The Robolectric runner that plays scripted steps against MainActivity has no way to answer a runtime permission prompt. When the app asks for a permission, the script cannot say whether the person allows or denies it. The runner also treats the permission request as an ordinary started activity and answers it as if it were a camera or gallery pick. It cannot act out a person who cancels the camera or the picker either. We want steps that allow or deny the pending permission, and cancelled camera or gallery results when no image is set. That way flows like denied access can be tried from the command line.

The steps loop in Start reads the "steps" property one line at a time and knows "tap", "type", "wait" and "restart". A permission prompt cannot be driven from it. answerIntents walks shadow.getNextStartedActivityForResult() and answers every queued intent with RESULT_OK. For ACTION_IMAGE_CAPTURE it writes the file named by alvevo.camera.image into EXTRA_OUTPUT. For anything else it sets data to alvevo.gallery.image, falling back to the camera path. Under Robolectric a requestPermissions call probably also queues an ACTION_REQUEST_PERMISSIONS intent, and this loop would then answer it as if it were a gallery pick. If the camera property is unset, new File(null) throws and the run dies. It cannot act out a person who backs out.

I plan to add "allow" and "deny" step words that go to one answerPermission(boolean). It reads getLastRequestedPermission() from the activity's shadow. It grants each requested permission on the application shadow when allowing, so later checkSelfPermission calls agree with the answer. Then it builds a results array of PERMISSION_GRANTED or PERMISSION_DENIED and calls activity.onRequestPermissionsResult with the request's own code and names, then settle(). The request I last answered is kept in a field. A second "allow" with no new request is then an AssertionError, not a silent replay of the old one. A script that expects a prompt that never comes should fail loudly.

An alternative is to grant permissions up front through a property, as "models" pre-seeds files. That would not exercise the deny path or the moment of asking, which is the point. Another option is to answer the permission intent inside answerIntents. But the person's choice has to come from the script, so answerIntents just skips intents whose action is ACTION_REQUEST_PERMISSIONS and leaves them to the explicit step.

For cancellation I compute the result code per intent. The camera path gives RESULT_CANCELED when alvevo.camera.image is null, and the picker gives it when the resolved gallery path is null. Otherwise the behaviour stays as now, and the result goes to receiveResult before settle(). The fallback from gallery to camera stays, so setting only the camera property still feeds both. One edge case still needs a look: whether the activity's result handling copes with an empty data Intent on cancel. Another is whether getLastRequestedPermission returns the same object across calls, since my identity check depends on it. The class comment should list "allow"/"deny" so the README-facing usage stays accurate.

A test should pin down several things. A step sequence that triggers the permission, then "deny", should show the app's denied state. "allow" should show the granted flow and leave the permission granted for later checks. "allow" with nothing pending should throw. A camera or gallery launch with no image property should deliver RESULT_CANCELED and not crash. The permission intent should never get an image result.